The side-menu branch of AnimatedVisibilityContent is hard to follow. Its local state variables carry single-letter names (f, g, h, i) that say nothing about what they hold, and the comment above the `when` describes kinds that no longer exist rather than what kind 0 is. Readers have to trace every cast to see which state is the screen, the warning count, the menu-expanded flag or the dimmed flag. The branch should read plainly, with no change in behaviour.

In kind 0, `invoke` casts `firstState`, `secondState`, `thirdState` and `fourthState` into locals named f, g, h and i. It then reads f as the current `ScreenState` and i as a number passed as the amount. It hands f and g to a remembered `ValueSetterLambda`, passes h's value as a nullable Boolean to `SideMenuCalls.menu`, and has the dimmed Box's click set g to false. From that use I can name them: f is the screen state, g the menu-expanded flag, h the dimmed flag, and i probably the warning count. The leading comment talks about other kinds being copies of foundation code, which is noise for anyone reading this class. I'll replace it with a short statement that kind 0 is the side menu and nothing else is built.

This is a pure rename. The casts, the `remember` calls (still keyless, so they still capture the first composition's states), the argument order to `menu`, and the Box modifiers all stay as they are. I'll update the inline comment about `remember` to name the states rather than f and g. I'm not restructuring the `when` or adding keys to `remember`, because that would change recomposition behaviour. No test should need to change. The existing behaviour is still worth pinning: selecting a screen updates the screen state and collapses the menu, and tapping the dimmed area sets the expanded flag to false.